The app's popup menus come from the external skydoves PowerMenu library. We want the menu code kept inside the app's own package, so the app no longer depends on that artifact and we can maintain it ourselves. At the same time, the popups opened with showAtLocation over findViewById results must keep compiling, and must keep appearing as they do now.

This activity imports MenuAnimation, OnMenuItemClickListener, PowerMenu and PowerMenuItem from com.skydoves.powermenu. Since the menu classes will live in the app's own package, I only repoint these four imports. Call sites keep the same class names and API, so nothing else in the file's menu code should change. The same import swap applies to BidDetails. Other activities that use PowerMenu probably need it too, and I still need to check them.

The popup at the end passes findViewById(R.id.activity_product_details) straight into pw.showAtLocation. findViewById is generic in the return type. PopupWindow probably has more than one showAtLocation overload whose first parameter is not a View, so the call can become ambiguous when compiled against the current SDK. An explicit (View) cast settles the overload without touching the anchor, gravity or offsets. I prefer that to declaring a local variable at each site. The same one-line cast belongs in every such call across the activities, including those anchored to R.id.quote, R.id.profile and R.id.activity_buy_urdu. A test should confirm that the project builds, that the menus still open and respond to clicks, and that each popup still shows centred, or at the top or bottom, as it does now.